The stream-to-file copy loop with an 8192-byte buffer is written out by hand in several places: ZipUtils' entry extraction and more than once in FileUtils. Each copy can drift and needs its own fixes. File writing should share one copy routine so behaviour stays consistent.

Right now, when ZipUtils extracts an entry, it opens both the entry's InputStream and a FileOutputStream in a single try-with-resources, then runs its own read/write loop over an 8192-byte buffer. FileUtils already has a private copy(InputStream, File) that opens the FileOutputStream and runs that same loop. FileUtils' own file-to-file copy repeats the loop too, and clearDir re-implements recursive deletion even though deleteDir exists. I'm making copy package-private, not public, so ZipUtils, which is in the same package, can call it without widening the API.

In ZipUtils the try block will only open and close the entry stream, and copy will manage the output stream. The mkdirs call on the parent directory stays before the copy, and IOExceptions still propagate the way they do now. Switching clearDir to deleteDir(dir.getAbsolutePath(), true) relies on deleteDir with true removing the folder itself. That still needs a check, along with how deleteDir handles paths that don't exist. Tests should confirm that extracting an archive with nested entries produces byte-identical files, including empty entries, and that clearDir leaves no trace of the directory.